In the dynamic-state feed, expanding a post's comments sometimes fills the wrong row. If I tap the expand arrow and scroll before the server answers, the full comment list can land on whatever post now occupies that recycled row. Posts whose comment-text and commenter-name lists differ in length crash the feed with an index error, both on first display and after expanding. Posts whose like list is present but empty show an empty likes line. The feed should show each post only its own comments, never crash on uneven comment data, and hide the likes line when nobody has liked the post.

In getView, the adapter reuses a ViewHolder, so one holder shows different entries as the list scrolls. The expand listener on imageCommentXiala posts the entry's dynid. Its OkHttpManager callback then rebuilds list11, listname1 and listcontentBlog1 and installs a new comment adapter on finalHolder1's views. Nothing in the callback checks that the holder still shows the entry that made the request. A slow response after scrolling therefore writes one post's comments into another post's row.

The fix has to link the row to its current entry. I will set the DynamicStateEntity as the tag of holder.lvCommentLayout on every bind, right after getItem(position). At the top of onResponse, I return early if that tag is no longer the same object as dynamicStateEntity. I compare by identity and not by position, because positions shift when data is refreshed or inserted, and the entity object is what the row is really bound to. Cancelling the request on recycle would also work, but it would depend on cancel support in OkHttpManager that I would still have to check, and the tag check is local and cheap. One consequence: if a refresh replaces the entity objects, a pending response for the same logical post is dropped. I accept that, because the refresh rebinds the row anyway. The existing comment about recreating the lists at the start of every response stays true, but only for responses that pass the check, so I will reword it.

The crash comes from the pairing loops. Both the response path and the initial-bind path iterate over the content list (listcontentBlog1, or getListcontentBlog()) and call get(i) on the name list (listname1, or getListusername()). The current comment even states the precondition that the username list must be at least as long. Server data does not guarantee that. I will bound both loops by the shorter of the two lists, so row i exists only when both halves exist. I will keep the existing mapping of content to "name" and username to "id", since the row layout reads those keys. Extra unpaired entries are silently dropped, which is better than a crash. DynamicDetailsActivity has the same pairing loop, bounded by the name list, and it gets the same two-sided bound.

For likes, the branch that hides tvThumbslike only tests for null. An empty collection falls into the else path and shows an empty line. I will hide the line when the value is null or empty.

Other files in this change add failure handling to network callbacks: they dismiss the progress dialog and show a "网络错误" toast. The fragment also moves the reset of the screen filters. None of that touches this adapter, but I should make sure the fragment's refresh still calls notifyDataSetChanged so rows rebind and retag.

A test should bind a row to entry A and start an expand. It should then rebind the same holder to entry B, deliver A's response, and assert that B's comment list is unchanged. Delivering a response while the row still shows A should replace the comments. Further tests should bind entries whose content and username lists differ in length, both initially and through the expand response, and assert no exception and a row count equal to the shorter list. A last case should assert that an empty like list leaves tvThumbslike GONE.